The game tests keep repeating the same setup steps. One resets the map grid to its fixed layout of plain buildings and roads, copying row by row. Another places the car just west of a site and ticks until it drives in. These steps should be shared so the tests are shorter and change in one place.

In this test class, the sprite helper copies every row of mapGridFixed into the live map by hand before it builds a custStripSprite. The ambush-offload test places the car one cell west of StationX/StationY, facing direction 2, then runs four ticks so it rolls into the station. JobsTest repeats both steps almost word for word, for the station and for the subway. I am moving each step into one shared helper on Phone: plainMap, which returns the map, and driveInto(x, y). Each test will then state its intent rather than the mechanics.

Behaviour should stay the same. driveInto keeps the same offset, direction and four ticks, and it always uses Phone.car(), which is the car these tests already place. A test that stores the car in its own variable, as JobsTest does, should still be moving that same object, but I want to confirm that. plainMap copies the same rows. The return value is simply not used here. The existing assertion on OFFLOAD status stays, and it is what confirms the refactor keeps working.